In the exam question screen, the row of action buttons (skip, chapter link) and the question navigation panel sometimes stay invisible after they are rebuilt. When a question is shown again, both should always be visible so the user can act and move on.

When ExamQuestionActivity redraws a question, it clears actionsLayout with removeAllViews and then adds the skip and chapter-link buttons. Likewise, it clears navigationLayout and refills it with cells sized from screenWidth. Neither step touches visibility. Some other path probably sets these layouts to GONE or INVISIBLE, for instance while a graded question waits to slide on, and I still need to check where. Because of that, the rebuilt views can end up inside a hidden container. The simplest fix is to make each layout VISIBLE right after clearing it, in the same place it is rebuilt. That is better than finding every spot that hides it and undoing it there. Whatever hid it for a moment can keep doing so.

A hidden layout must never be left hidden once new contents have gone in, and doing this costs nothing if it was already shown. A Robolectric test of the question quiz should answer a question, let the delay pass, and then check that the actions and navigation views are visible and contain buttons.